Every class implementing RawDataCallback currently has to implement all three handlers for integer, array and object data, even when it only cares about one shape. I'd like implementers to override only what they need, while unhandled shapes still get logged for debugging instead of being dropped.

Right now RawDataCallback declares onIntegerReceived, onArrayReceived and onObjectReceived as abstract methods. That forces every implementer to write bodies for all three, and the unused ones are probably empty stubs. The interface already documents debug helpers that log each shape, tagged with the simple class name of the callback. So the natural fix is to turn each method into a default that forwards to RawDataLogs.logInteger, logArray or logObject, passing this so the tag reflects the concrete implementer. I prefer that over an abstract adapter base class, because implementers keep their freedom to extend something else.

Existing implementers that override all three behave exactly as before. No existing implementer can call the interface method through super, because it is abstract, so none would now log that way. Null arguments get passed straight to the log helpers, so I should check that they tolerate null. A test should implement only one handler and confirm that the other two log with the implementer's simple class name rather than throwing.